In this webview activity the method that turns a Facebook video-redirect URL into a direct video URL keeps its intermediate strings in variables named Cut1 and Cut2. The directory-creation fallback names its File "nomedia" even though it creates no .nomedia file. The Play button's Intent is named "password" although it opens the player. These names mislead anyone reading or changing the code. The intermediate strings and objects should carry names that say what they hold, matching the naming now used in the other fragments. Behaviour, the URLs produced, log output and UI must stay exactly as they are.

The GetDirectURL path decodes a few percent-escapes and marks "?src=" with " cut1 ". It takes everything after that marker, which I'd call the part after src. It then marks "&source=misc&id=" with " cut " and keeps everything before that marker, or the whole remainder when the index is negative. That remainder is the actual video URL. It is logged under "replace cut", the hvideo-xpf1 prefix is swapped, and the result is returned. Cut1 and Cut2 say nothing about their contents. I'll rename them to afterSrc and videoUrl so they match what the fragment classes now use for the same logic.

I'm deliberately not pulling the duplicated parsing into a shared helper, even though several classes repeat it almost line for line. That would change structure across files, and the goal here is names only. I also keep the exact expressions untouched. That covers the +6 offset, the `cut < 0 ? afterSrc.length() : cut` guard, the log tag and "CUT " prefix, and the replace strings. Edge cases behave as before. A missing " cut1 " still makes indexOf return -1, so the substring starts at index 5. A missing source marker still keeps the full tail. The local int stays named `cut`, which doesn't clash with anything.

Beyond that method, two more names change. The File in the mkdirs fallback becomes `file`, since "nomedia" wrongly suggests a .nomedia marker. The Intent that starts PlayVideo becomes `playVideo` instead of `password`. The "path" extra key must not change, because PlayVideo probably reads it by that name. All of these variables are locals, so nothing outside this class depends on them. A useful test feeds GetDirectURL several redirect URLs: one with the source marker, one without, and one with the fbcdn prefix. It should assert that the outputs are identical before and after the rename.